When a card is selected and the user moves on to payment confirmation, the order type passed along can be wrong. It is taken from whichever card-select screen was created most recently, not the current one. Payment confirmation should always receive the order type this screen was opened with, including after the screen is recreated.

Right now CardSelectFragment builds PaymentConfirmationFragment from the card number and selectedCardId, and takes the order type from `orderTyp`. Per the existing comment, `orderTyp` is a companion value written by the last newInstance call. That makes it global state. If a second instance is created, this screen forwards the other instance's order type. After process death and recreation the value may be gone entirely. The order type is apparently already stored in the fragment's arguments under PARAM_ORDER_TYPE, and that copy is per-instance and survives recreation.

So I'll read `arguments?.getString(PARAM_ORDER_TYPE)`, falling back to an empty string when it's missing, the same way tableNumber falls back. Moving the value into the view model would also work, but the arguments already hold it, so that would duplicate state. Whether `orderTyp` is still used anywhere else needs a look. A test should create two instances with different order types and check that each one forwards its own.